When the schedule screen is recreated, for example after rotation or process death, its state is lost. The header title and right-side button fall back to defaults instead of matching the visible tab. Switching tabs can also crash, because the fragment fields are null after recreation. The restored screen should show the same tab, title and button as before, and tab switching should keep working.

Right now, in onCreate, mScheduleFragment and mShareScheduleFragment are created only when savedInstanceState is null. On recreation the fragment manager restores the added fragments by tag, but both fields stay null. mCurrentIndex is never saved, so it probably falls back to its default. The header text from mHeadItems and the visibility of mImgHeadRight are set only in the first-start branch. After a config change the title and the right icon therefore don't match the restored tab. A later changeFragment call would probably receive a null fragment.

My fix is to create both fragment instances unconditionally. The updated comment notes they are used only for tabs not yet added, since restored ones are found by tag. That is cheaper than looking each one up with findFragmentByTag and handling a missing one. I need to check that changeFragment really prefers the tag lookup, so we don't add duplicates. I'll also save mCurrentIndex in onSaveInstanceState. On restore, I read it back with a default of 0 and reapply the header title and the right-image visibility, which shows only for index 0. A test should rotate on each tab and confirm the title, the icon and later tab switches.